MessageDialog refers to its window animation style and its layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The dialog should point at its style and layout by name, so it keeps showing the right animation and layout.

Right now onCreateView centers the dialog, calls setWindowAnimations with a bare literal, and inflates the view from another bare literal. The click handler on BtnPic already goes through R.id, so the file mixes symbolic and hardcoded references. A literal like 2131427430 only holds as long as aapt assigns the same number again. Any added or removed resource can shift it. Then the dialog would inflate the wrong layout or apply the wrong style with no compile error. The fix is to use R.style.G7DialogFontAnim and R.layout.dialog_chat_message, which have to exist under those names in the resources.

The ChatInputFragment view injector gets the same cleanup, with R.id constants replacing its numeric IDs. Other files probably need the same sweep. I'm keeping gravity and the WRAP_CONTENT layout as they are. A test should open the dialog and check that it inflates dialog_chat_message with BtnPic present and that it has the G7DialogFontAnim animation.